The hand-written serializer for StoreProduct reaches into members of the model class that are not part of its public surface. These are the static write$Self$solvovik_release writer, the $childSerializers array, and a constructor that takes a seen-element bitmask plus a trailing null. That couples the serializer to the model's internals, and it breaks whenever those members change or go away. StoreProduct should be written, read and described using only the model's public companion serializer and its ordinary constructor. Elements missing from the input must still decode to sensible values.

Right now serialize opens a structure on the encoder, hands the element writing to StoreProduct.write$Self$solvovik_release, and closes the structure. Both deserialize and childSerializers pull their per-element serializers from StoreProduct.$childSerializers. Deserialize tracks which of the seven elements it saw in seenMask, then passes that mask and a null to a special constructor, and that constructor decides how to handle missing elements. All three of those members are internal plumbing of the model. The sibling serializers for StorePricingPhase and StoreOneTimeOfferDetails lean on the same kind of members, so I'm moving all three off them together.

Serialize will call StoreProduct.Companion.serializer().serialize(encoder, value). The child serializer array will come from casting that companion serializer to GeneratedSerializer and calling childSerializers(). Before relying on this I still need to check that Companion.serializer() hands back a different object from this class. If it resolves to StoreProductSerializer itself, serialize and childSerializers would just call themselves again and recurse. Deserialize will build the model with its ordinary seven-argument constructor.

The ordinary constructor doesn't receive the mask, so the defaulting has to happen here. The mask bits follow element order: 1 is name, 4 is productId, 8 is title, 0x10 is description. If one of these bits is clear, that string becomes "" instead of whatever placeholder the local variable held. productType, subscriptionOfferDetails and oneTimeOfferDetails are passed through as decoded. The offer details are probably nullable, which fits the nullable wrapper the comment describes for slot 6.

A test should round-trip a fully populated StoreProduct through a format and check every field survives. It should also decode input that leaves out name, productId, title and description, and assert those four come back as empty strings. Finally it should compare the childSerializers() output against the companion serializer's descriptor, so element indexes 1 and 5 still line up.